Comparisons in the expression interpreter treat a Long against a Double as a type mismatch and return false, so something like 5 >= 2.0 comes out false. When an operand causes an exception, nothing goes onto the stack, and the parent node then pops a missing or wrong value. Mixed numeric comparisons should work by value, and a failed node should still leave a single unknown result.

In GreaterEqualNode.interpret the code works out a Long or Double for each operand, then compares only when ltype and rtype match case-insensitively. Every other pairing lands in the final else and pushes false, which includes a Long against a Double. The catch block only logs the exception and prints the stack trace. It pushes nothing, so the node's contract of leaving exactly one value breaks. I want to keep the exact-type branch as it is. After it I add two branches: llong with rdouble, and ldouble with rlong. Both compare using doubleValue() and >=. I use the non-null typed locals as the test, not class names, because those locals are already filled in for the numeric cases. Pairs like String against Long still fall through to false. In the catch I push a NullBooleanValue so the parent always finds one unknown result. The same treatment goes to the not-equal, greater and less nodes, and the push-on-exception part goes to the multiply, or, not and in-clause nodes too. Tests should cover Long 5 >= Double 2.0 giving true, Double 2.0 >= Long 5 giving false, equal values across the two types, and a bad operand leaving one null-valued result on the stack.